The universal-aggro example only proves that the cow ends up with the player set as its target. It does not prove that the cow moves toward the player. A cow whose target is set but which never paths toward the player is not hunting anyone, yet the example reports success in that case. The example should show that the cow pursues the player, and its output should say so. The line now reads "hunts player" instead of "targets player". The matching test should expect that text.

Today the example registers the handler, posts setup, and builds a cow with a panic goal next to a player. It then posts the join event and walks the target selector. For each target goal that can start, it calls the start method only. The goal selector's goals are ticked, but no target goal is ever ticked. So anything the aggro goal does per tick never runs in the example, and the only check is `cow.target == player`. I think steering `cow.navigation` toward the target probably lives in that tick, but it still needs a look. A cow could report "targets player: true" without ever moving.

I'll tick each target goal right after starting it, still only for goals whose can-use check passes. The check becomes `cow.target == player && cow.navigation.target == player`, so both the target and the path have to point at the player. I'm keeping one combined line rather than adding a separate navigation line. That keeps the output to four lines, and the label becomes "hunts player". I'm also switching to a single `printf`, which ends in a trailing newline just as the concatenated `println` did. The stray header comment goes, and the inline comment gets shorter.

The test compares the whole output exactly, so only its label changes. The rest stays as it is: "panic goal gone: true", health 19.0, and "mob target refused: true". If the navigation field is not set during the tick, the combined check turns false and the test catches it. Player health staying at 19.0 also shows that the extra tick does not deal a second hit.